Callers of the file-name helpers and the preview fragments still use Java-style calls: `isImage()`/`isPDF()` methods and a `setListener(...)` setter. The file-preview code should read as idiomatic Kotlin, with properties in their place. Preview behaviour must stay exactly the same.

Right now the preview activity wires each page fragment with `setListener(this)`. In `onDelete` it picks the delete-image dialog by calling `fileName.isImage()`. The fragment factory in `FilePreviewFragment` makes the same `isImage()`/`isPDF()` calls to choose between the photo and PDF fragments, and it throws for any other type. I am turning these into Kotlin properties: `isImage` and `isPDF` on `FileName`, and a plain `listener` property on the fragment. Every call site then has to move to property syntax, including this activity, the fragment factory and any other users of `FileName` in the project, which I still need to search for. This is a pure API cleanup. Image is still checked before PDF, and an unsupported type still throws.

The nearby file helpers get the same treatment. `createExternalTempFile` now returns a non-null `File`, and the callers that passed `this` explicitly stop doing so. Any code that null-checks the result probably needs a look. The existing tests should keep passing: the right fragment is picked per file type, and deleting an image shows the image dialog.